When a capsule's upload fails, only the error's identifier can be written back to its draft row. Its message cannot be stored on its own, so the specific text of a failure is probably lost once the draft is reloaded. The data-access methods are also named vaguely (for example "updateTextByKey2", "observeAll", "findByKey"), which hides what they do for upload state. The wanted outcome is that a failed upload's error id and message can each be persisted and read back. Lookups and observers should also carry names that say what they are for.

Today DraftCapsuleDaoImpl has one text update, updateTextByKey2, which hands its string to UpdateTextTask and the statement held in __preparedStmtOfUpdateText. Nothing in the class writes the stored error's message separately. The reading side expects both values: the embedded throwable converter looks up the UploadThrowable by errorId and keeps errorMessage when it is set. When the message is null, it rebuilds the error with the default message of the matched type. So a concrete failure such as PreUploadFailed with its own text can only come back faithfully if the message is written too.

I'll give the existing update a clear name, updateThrowableErrorId, and keep it on UpdateTextTask. I'll add a separate updateThrowableErrorMessage that runs UpdateVicinityTask with the message. That name is unclear to me, so I still need to check that its statement really targets the error message column and not something else. I'm keeping two single-column updates rather than one combined write because the DAO already follows a one-statement-per-task pattern. I'm also renaming the readers. observeAll becomes getAllUploading, although it still selects every row of draft_capsules. findByKey becomes get, and observeByKey becomes observe. observe still re-emits on any write to the table, not only to its own row.

The DraftCapsuleDao interface and every caller of the old names need updating, and the embedded throwable's fields are now errorId and errorMessage. A test should write an id and a message to a row, read it with get, and confirm that the converter returns the same UploadThrowable subclass carrying the stored text. It should also cover two fallbacks: a row with a null message gets the type's default message, and an unrecognised id maps to the unknown error.